The selected-image adapter, which shows the row of picked images and videos, is hard to read and maintain. Its argument checks, row inflation, binding refresh and "is this a video" test all go through helpers with unclear short names such as u0_2.b, qg.j_2.f and xg.g_2.f0. Nobody can tell from a glance what those helpers do. It should express the same behaviour through the standard data-binding, RecyclerView and Kotlin runtime calls the rest of the app already depends on. Rows must look and act exactly as before: the same thumbnail, video badge and cancel button.

Today the constructor validates `context` and `selectedImages` through `qg.j_2.f`, passing the name first and the value second. `onCreateViewHolder` builds the row through `u0_2.b`, which takes a "parent" label, the parent twice, `R.layout.selected_image_item`, `false`, `null` and a long "inflate(...)" message string. `onBindViewHolder` calls `qg.j_2.e` on the list element and on `ivVideo`, refreshes the binding with `J()`, and decides the video badge with `xg.g_2.f0(mediaType, "video", false)`. None of these names says what it does, so each one needs a trip to its definition.

Most of these map onto well-known calls. `f` and `e` are the parameter and expression null checks. `J()` is the binding's pending-binding flush. The `u0_2.b` call, with its "inflate(" message and parent/false arguments, is probably a wrapped `DataBindingUtil.inflate` with a non-attaching inflater taken from the parent's context. I plan to use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the value first and the label second. The row will be inflated with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.selected_image_item, parent, false, null)`, and the flush with `executePendingBindings()`. The badge test becomes `StringsKt.startsWith(mediaType, "video", false)`. I could wrap these behind small local helpers instead, but that just trades one set of private names for another. The standard calls are what other developers already recognise. I will keep the labels such as "mSelectedImages[position]" and "itemRowBinding.ivVideo" unchanged, so any null-check failure still reads the same.

For edge cases, a null `mediaType` still short-circuits before the string check and hides the badge. Passing `false` keeps the match case-sensitive, so a type like "VIDEO/MP4" still hides the badge, as it would if `f0` is the prefix test it appears to be. I am inferring that mapping, so I want to confirm `f0` really is starts-with and not contains before trusting it. The old inflate helper also took a "parent" label, which is probably a null check on `parent`. The new inflate call has no such check, so a null parent now fails at `parent.getContext()` rather than with a named message. That is acceptable because RecyclerView always supplies one. The comments about a recycled row never keeping old state still hold, because the badge and the click listener are set on every bind.

The same pattern runs through the sibling adapters: document, stats and treatment stats. Those need the matching swaps so the codebase stops depending on these helpers. The `DataBindingUtil` import replaces the `u0_2` one, even though the call is fully qualified. Any remaining callers of `u0_2`, `qg.j_2` or `xg.g_2` still need a look.

A test should bind a row for a path whose media type starts with "video" and expect `secondIcon` visible. It should expect the icon hidden for an image type, for an upper-case "VIDEO" type, and for a null type. It should also check that `onCreateViewHolder` returns a holder wrapping a binding for `selected_image_item` without attaching it to the parent, and that a null constructor argument throws with the "context" or "selectedImages" label.